The Alipay top-up path in the payment screen is hard to follow. Its entry method is named just `Pay()`, which says nothing about which provider it serves, even though WeChat is handled alongside it. The response variable has a clumsy name, the deep-link URL ends in a pointless empty-string concatenation, and the intent action is written as a raw string. Tidy this path so it reads clearly. Payment behaviour must stay exactly the same: same request, same success check, same URL, same polling.

Right now, when `typePay` is "支付宝支付", the activity calls `Pay()`. That method sends `CZHttpUtil.onlineAliPay`, and only code 20 counts as success. It then parses `data[0]` into an `OnlinePayBean` held in `data_onlinePayBean` and stores `out_trade_no` and `operatin_in_id` for the polling handler. If Alipay is still selected and installed, it builds an `alipays://` URL with the bean's `getAliCode()` and opens it with `startActivityForResult` on a `new Intent("android.intent.action.VIEW", ...)` with request code 1. The generic name `Pay()` makes the WeChat branch next to it look asymmetric, and the other two spots are noise.

I'll rename the method to `aliPay()` and update its single call site in the typePay dispatch. The method is private, so nothing outside this class can reference it. I'll rename the local to `payBean`. I'll drop the trailing `+ ""`: `getAliCode()` is already concatenated into a String, so the URL is unchanged, and a null code still becomes "null" exactly as before. I'll use `Intent.ACTION_VIEW`, whose value is the same action string. I'm keeping the Chinese literals, the code-20 check, the re-check of `typePay`, and request code 1 as they are, because behaviour must not move.

No other file should need edits, though I'll grep for `Pay(` in case something reflective or a comment refers to it. A test, or a manual check, should confirm that selecting Alipay still fires the same request, fills `out_trade_no` and `operatin_in_id` on code 20, and launches a VIEW intent with an identical URI.